In MeetingController, the field holding the listener set by setUploadListener is called audioCallback. The name says audio when it really holds the upload listener. That misleads anyone reading handleMessage or tracing upload notifications. Rename it so the field's name matches its purpose, with no change in behavior.

At present setUploadListener stores its IntListener in a private field named audioCallback. handleMessage(ViewState) checks that field for null and, if it is set, calls onSelect with the event's extra cast to Integer, then returns SUCCESS. Nothing in these methods relates to audio, so the name points readers toward audio handling when the value is really upload progress or selection. I'll rename the field to uploadListener to match the setter. Renaming the setter to fit the field would be wrong, because the setter is the public contract and callers depend on it.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of audioCallback beyond the declaration, the setter and handleMessage, so none is missed. Behavior has to stay identical. That includes the null guard and the unchecked Integer cast. A quick test should confirm that a listener registered through setUploadListener still gets onSelect with the event's extra, and that a null listener still yields SUCCESS.